When a push restore arrives, the receiving computer can only turn the transport-encrypted data key into an archive-key object. The restore path needs the plain backup data key, so it can decrypt restored blocks with the matching ciphers. Without that, push-restored data cannot be decrypted locally.

On the sending side, the encrypt helper RSA-encrypts `sourceDataKey.getRawKey()` with the destination's transport public key and returns it as a `ByteArray`. The only way back today is the `decryptDataKey` that takes an `ICode42CryptoFallback` and returns an `IArchiveKey`. That suits archive-key handling, but the restore machinery works in terms of `DataKey` and its `getBackupCiphers()`, which is what `RestoreTool` is built with. So the receiving side probably has no direct route from the secure key to those ciphers.

I'll add an overload that takes only the `PrivateKey` and the `ByteArray`. It initialises the RSA cipher through `SecurityProvider.initRSACipher` in `DECRYPT_MODE`, so it mirrors the encrypt step, and it wraps the plaintext bytes in a `DataKey`. I won't change the existing method's return type, since its callers still need an `IArchiveKey`. Because the parameter count differs (two against three), overload resolution stays unambiguous. A wrong private key should make `doFinal` throw, and the method passes that up as an `Exception`. The callers in the push-restore receiver still need a look so they use the new form. A test should encrypt a `DataKey` and decrypt it with the matching private key, then check the result equals the original. A second check should show a mismatched private key does not give back the same key.